The POI search dialog keeps its host in a field named `mapFragment`, yet the field's type is the generic `DialogHost` interface and not a map fragment. The misleading name runs through the dialog and its menu and listener helpers. Rename it so that it says what it holds, with no change in behaviour.

In `PoiSearchDialog`, the field `mapFragment` is typed as `DialogHost`, and the constructor parameter is called `fragment`. The name points to a map fragment, but every use goes through the interface: `getContext`, `getFeatureStore`, `setUiBlocked`, `getActivity`, `showMarker`, and passing it to `ExportTask`. Nothing about it is specific to a map. I rename the field to `host` and the constructor parameter to `dialogHost`. I am not adding a getter, because the helper classes sit beside the dialog and already read the package-private field directly, as do `items` and `collectionId`.

The field is package-private, so every reader has to change at the same time. That covers `ItemMenuRunnable`, `LongClickMenuRunnable`, `LongClickListener`, `ItemMenuListener` and `LongClickMenuListener`. I still need to search the rest of the package for any other `.mapFragment` access. This is a pure rename, so the compiler is the main check. A quick manual pass over both popup menus should confirm the items and the actions are unchanged.